Only the auth tests currently clean up the screens a test opens. Through their own base class, they pause and stop screens that are left behind, and destroy every screen when the test ends. Other tests built on the shared app test base get none of this. Their activities, view models and broadcast receivers can outlive the test and leak into the next one, even though Robolectric gives each test a fresh Application and Koin is restarted. I want every app test to start by tracking the screens it opens and to end with all of them destroyed, not just the auth tests.

Right now AuthSteps holds a private list of screens. It fills that list by registering activity lifecycle callbacks on the Application in track, and a private leave drives an activity through pause, stop and optionally destroy via Instrumentation, checking the LifecycleOwner state so no step runs twice. closeAll calls leave with destroy for every screen still tracked. AuthTest extends AppTest and wires track into @Before and closeAll into @After. AppTest itself only starts the hosts and stops Koin. So any test outside the auth package leaves its activities alive, with their view models and receivers still reacting to broadcasts.

I'll move the tracking list, track, leave and closeAll into the shared Device object, next to startHosts and launch. I'll make leave public because AuthSteps.go still needs it for screens left behind a navigation. Then AppTest calls Device.track right after Device.startHosts, and Device.closeAll before stopKoin, so views are torn down while Koin is still up. AuthTest then has no job left and goes away. Its tests, such as ForgotPasswordTest, extend AppTest directly, and mid-test calls change from AuthSteps.closeAll to Device.closeAll. track takes the Application from RuntimeEnvironment itself, not as a parameter, since every caller uses that one. I'm keeping a single global list rather than per-test instances because Device is already an object and tests don't run in parallel here. track clears the list each time in case an earlier test failed before its cleanup.

On edge cases, closeAll iterates a copy because onActivityDestroyed removes entries during the loop. leave skips states the activity has already passed, so screens that were already finished or destroyed don't get a second callback. A test should check that after a non-auth test's teardown, the tracked list is empty and no receiver from that test sees later broadcasts.